The home screen's click handlers are hard to read. MarketItemClickHandler stores its market entry in a field named "feature", and every onClick takes an anonymous "p0" parameter. The names should say what each value holds, so the code is easier to follow and maintain, with no change in behaviour.

MarketItemClickHandler holds a HomeFragment owner and a CenterInfo, and its onClick forwards the CenterInfo, plus the clicked view, to owner.openMarketItem. The CenterInfo is called "feature" in the field, the constructor and the static create factory, but the handler only ever deals with market entries. The view parameter is called p0. Neither name tells a reader what the value is. I'll rename "feature" to "market" in all three places and p0 to "view". All of these are private fields or parameters, so no caller has to change and behaviour stays identical.

The sibling listeners share the same p0 style. SearchBarClickListener, the Finance listeners, AdItemClickHandler and the others each get the same view rename, so the set stays consistent. No new test is needed beyond a build check. An existing click test, if there is one, should still pass unchanged.